Rotating an ender tank, for example when a structure or schematic is placed rotated, gives the wrong facing. A quarter turn can flip the tank, point it up or down, or leave it wrong. Rotated tanks should face the correctly turned direction. The block's shape lookup should also behave when called from several threads at once.

Right now `rotate` handles `CLOCKWISE_180` by taking the opposite direction. The quarter turns step the facing's ordinal by one, wrapping between 0 and 5, and rebuild the direction with `Direction.m_122376_`. That index counts all six directions, so it does not match a turn around the vertical axis. Stepping one place moves between unrelated directions and can land on up or down. A vertical facing also gets turned into a horizontal one. I'd rather not fix the ordinal arithmetic by hand. Passing the facing to the rotation's own `m_55954_` handles both quarter turns and the half turn in one place. It probably leaves vertical facings unchanged, which is worth confirming.

Separately, `m_5940_` fills the static `SHAPES` map lazily when it is empty. Concurrent callers could race while it is being filled. Making the method synchronized is the smallest way to serialise that first fill, though it does lock every call.

Tests should check each horizontal facing under all three rotations, and check that up and down come through unchanged.